Restarting the notification listener in the application class relies on unexplained magic numbers. It passes a literal 1 as the flags argument when toggling the listener component, and it compares the SDK level against a bare 24. A doc comment has to explain what the 1 means. Readers should be able to see the intent directly in the calls, with no change in behavior.

Right now toggleNotificationListener checks manager.isAllowNotice(). If it passes, the method disables and then re-enables the NLService component through PackageManager.setComponentEnabledSetting, passing 1 as the flags argument. Then, when Build.VERSION.SDK_INT is at least 24, it calls NotificationListenerService.requestRebind. The only thing that explains the 1 is the method's Javadoc line saying flag 1 is DONT_KILL_APP. The 24 is explained only by the inline comment about API 24. Both are easy to misread or to change by mistake later.

I'll pass PackageManager.DONT_KILL_APP in both setComponentEnabledSetting calls. I'll compare against Build.VERSION_CODES.N, which is API 24. With named constants doing the explaining, I'll drop the "Flag 1 is DONT_KILL_APP" sentence from the Javadoc, since it would only repeat the code. I'm not wrapping the calls in a helper or otherwise restructuring the method. The goal is readability, not a redesign. Behavior must stay identical. DONT_KILL_APP has the value 1 and N is 24, so the compiled values don't change. That leaves nothing new for a test to cover beyond confirming the disable, enable, and rebind sequence still runs on N and above and skips the rebind below it.